In RedGroupAdapter's onCreateViewHolder, each view-type branch assigns its new holder to a local variable and then returns that variable straight away. This adds noise for no benefit. The branches should return the holder directly, and the adapter's behaviour must stay exactly the same.

Today onCreateViewHolder stores the parent's context in mContext and switches on viewType. For 0, 1 and 2 it inflates layout_red_group_feed, layout_red_group_text or layout_red_group_red without attaching to the parent. It wraps the view in RedGroupFeedHolder, RedGroupTextHolder or RedGroupHolder, assigns that to a local such as feedHolder, and returns it on the next line. Any other type falls through to super.onCreateViewHolder. The locals are never read except by that return, so I can fold each pair into a single return of the new holder.

I'll leave the switch structure, the mContext assignment and the fall-through to super alone, since restructuring them goes past this cleanup. The edit sits inside the method, so callers and any other code need no changes. A test, if one is wanted, only has to confirm that each of the three view types still yields the matching holder class and that an unknown type still goes to the superclass.